The main screen's maintenance banner is always hidden, yet it still carries an arrow that folds its message in and out. That toggle never does anything useful. Maintenance is already announced when the app starts, so the main screen should keep the banner hidden without any fold/unfold behaviour.

In MainActivity's setup, binding.llMaintenance is set to View.GONE. A click listener is then attached to binding.ivMaintenanceArrow that flips binding.llMaintenanceInner between VISIBLE and GONE. The code comment says the banner waits for a notice to show, but nothing here ever sets llMaintenance visible. Maintenance is communicated at startup through SplashActivity's maintenance file, so the arrow handler is dead weight and the comment is misleading. I'll drop the listener and rewrite the comment to say the banner stays hidden because the announcement happens at the start.

I'm keeping the `View.GONE` assignment instead of removing the banner from the layout. The layout views are probably still referenced elsewhere, and deleting them would be a larger change than this screen needs. Before I remove anything from the layout, I should check whether other code still touches llMaintenanceInner or ivMaintenanceArrow. A test should confirm that llMaintenance is GONE once MainActivity is created.